The router's handler interface now takes different types for the launcher and callback parameters of its routing method. This question time-limit exercise router still declares the old ones, so it no longer overrides the interface and the module fails to build. It needs to match again, with routing behaviour unchanged.

Right now QuestionTimeLimitExerciseRouter.routing declares its launcher as RouteContext and its optional callback as RouteCallback. In the updated router API, the type that used to be RouteContext is now RouteCallback, and the callback type is RouterCallback. Because of that, the old override's parameter types point at the wrong things, and the override no longer lines up with UriHandler. The other handlers, such as ObjectiveExerciseRouter, ReciteExerciseRouter, VideoRouter and the Java solution routers, are being moved to the same signature, so I do the same here and don't try to bridge the old types.

The fix is just a type swap. Launcher becomes RouteCallback, callback becomes RouterCallback, and the imports follow: RouteContext goes, RouterCallback comes in. The body doesn't change. The launch still waits for GrayRouteHelper's decision under the "singleQuestionTimeLimit" key. I should probably check that the launcher's type fits what GrayRouteHelper expects, since it now gets the renamed type. A test should confirm the class compiles as an override of UriHandler. It should also confirm that a routed request still ends up going through the gray decision for that key.